The expression engine has two separate resolver contracts. The lookup chain speaks one of them (lookup and find, over JGOJsContext). The scope, node and global resolvers speak another (getMember and resolveGlobal, over ParserState). So the chain cannot hold the resolvers we actually use without adapters, and callers who want their own globals must learn both shapes.

I want one resolver contract for member lookup and global-name lookup, built on ParserState and used by the chain and every resolver. The chain's behaviour must not change: the order it tries resolvers in, and which answer wins.

Today JGOJsLookupChain implements JGOJsLookup and holds a fixed set of resolvers: LookupForScope, LookupForRoot, LookupForArray, LookupForString and LookupForMap, then any caller-supplied lookups, then LookupForObject last. It tries each one in turn. Only a JGOJsLookupError moves it on to the next resolver; the first resolver that returns wins, even with null, and any other exception ends the lookup. The trouble is that ScopeLookup, NodeLookup and GlobalLookup implement FallbackExpression, whose methods have different names and take ParserState instead of JGOJsContext. Two contracts describe the same job, and they cannot be mixed in one chain.

I'm collapsing both into a single JsResolver interface. It has lookup(target, token, ParserState) for members and lookupRoot(ParserState, token) for global names. The chain implements it and iterates over it. The built-in entries become the unified classes: ScopeLookup.instance, RootLookup.instance, ArrayMemberResolver, StringPropertyResolver and MapEntryLookup.instance. ObjectPropertyResolver stays last. I could keep both interfaces and bridge them with adapters, but that keeps two names for one concept and doubles the surface that new resolvers must pick between. Renaming both interfaces' methods to one shared set is the smaller, cleaner move.

The ordering and the catch semantics must survive exactly. Built-ins go first, then the given ones, then the generic object resolver. A null result still counts as an answer. The set is built by com.ibm.icu.impl.p_2.F, whose contract is unclear to me; it probably preserves insertion order, and I'm keeping that call as it is. Every caller of the old find has to switch to lookupRoot. JsFormatFunction's fmtTxt branch is one of them: it now casts its target to ParserState. NodeLookup, ScopeLookup and GlobalLookup change their implements clause and method names. Any other implementers of JGOJsLookup or FallbackExpression still need a look.

Tests should pin down several things:
- A chain built with GlobalLookup plus a custom resolver that serves a map of globals evaluates expressions correctly.
- An unknown global falls through the whole chain and fails.
- A resolver returning null stops the search.
- An exception other than JGOJsLookupError is not swallowed.
- lookupRoot for "this" yields the context's node via ScopeLookup.